Event-bus messages between screens are identified by bare integers such as 404, 1002, 402 and 1011, copied by hand into every sender and every receiver. That makes it hard to tell what a flag means. A mistyped number silently breaks the link between screens. Senders and handlers should refer to each event by a shared, readable name.

Right now `handlerMeg` in ShiXiaoCustomerListActivity compares `msg.getFlag()` against literal 404 and 1002. Flag 404 is read as a row index plus new remark text. Flag 1002 is read as text only, and the row comes from the `position` field set in the last `onOptClick`. The same literals appear in the posting code, for example the remark button in FragmentGenJIn and the tail-record screen that posts 1002. They also appear in other receivers such as CustomerFragmentTwo, TiYanKeActivity and HomeFragment. Nothing ties a sender to its receivers except matching magic numbers.

I'll reference named constants from a shared EventConstants class in `com.lanvatec.utils`, in both senders and handlers. The values must stay numerically identical to the old literals so that senders and receivers still line up. This matters especially while any file still uses a raw number, like the 1206 and 1012 branches elsewhere. The casts and the position lookup stay as they are. A check should confirm that a remark edit still updates the right row on every list screen that handles these flags.